BundleMapState, the saved state that keeps a map of String keys to Bundle values, is written against types and methods with unclear short names such as I.a_2, g_2, j and n. That makes the class hard to read and to maintain, and it leaves it out of line with the rest of the code, which uses the usual AndroidX and framework names. The class should use the standard saved-state base class and the standard simple array map. How it writes and reads its parcel should stay the same.

At present the class extends I.a_2 and keeps its map in a g_2<String, Bundle>. In writeToParcel it fills the keys and values arrays through states.j(i) and states.n(i), and both constructors build a new g_2. Going by the constructor signatures and the put calls, these behave like AndroidX AbsSavedState and SimpleArrayMap: j is keyAt, n is valueAt, and the int constructor sets a capacity. I am going to switch directly to the AndroidX types and name them plainly. I am not wrapping the unclear types, because that would keep them in place when the aim is to get rid of them. Nearby files are moving to readable library names in the same way, for example Retrofit, OkHttpClient and setArguments.

I have to keep the index pairing exact. keys[i] and values[i] must come from the same index i, because the parcel constructor rebuilds the map with put(keys[i], values[i]). The parcel layout stays as it is: the count, then writeStringArray, then writeTypedArray. Null Bundle values still go through the typed-array null markers. The public field states now has the SimpleArrayMap type, so any code that reads it or calls j or n on it needs a look and has to be updated. A test should put a few entries in the map, including a null Bundle, then write it to a Parcel and read it back through CREATOR. It should check that keys, values, size and the superstate all match.